The live camera screen no longer agrees with the shared app helpers. It refers to the map switch and to the main-thread helpers by names that other screens don't use: the map setting under one spelling and two differently named UI-thread helpers. The project has now settled on a single application context class with one way to run work on the main thread, and a single spelling for the map switch. The live screen should use those same names, so it builds again. Its map, recording, broadcast-stop and button behaviour should stay as it is today.

Today the live fragment gates every map-related path on AppConfig.MAP_ENABLED. That covers map view setup, starting the location service, adding photo markers, starting and stopping the recorded track, wiring the map mode click listener, location updates and thumbnail scaling. It hands UI work to AppContext through two different calls, runOnUi in showStopBroadcastDialog and postOnUi everywhere else. Other screens used yet more variants: postToMainThread, runOnMainThread and plain post. The shared AppContext now exposes one main-thread entry point, runOnUiThread, plus postDelayed. The config switches are being renamed alongside it, for example debug to debugMode and restricted to lockFolders. The map switch becomes mapEnabled. The old names will not resolve, so this fragment has to follow.

The cause is drift. Each screen grew its own wording for the same two ideas, "is the map on" and "run this on the main thread". Rather than keep aliases in AppContext and AppConfig for every historical spelling, I am moving callers to the one name. Aliases would keep the old names compiling, but they would preserve exactly the inconsistency this cleanup exists to remove. So this file gets a mechanical rename: every MAP_ENABLED becomes mapEnabled, and every runOnUi or postOnUi becomes runOnUiThread. The conditions around them stay the same: mapView != null, T(), bitmap != null, the broadcastStopping guard. AppConfig.RECORD_LOCK keeps its current name, since nothing asks for that one to change.

The one behavioural point I have to think through is timing. The new runOnUiThread always posts to a main-looper Handler, even when called from the main thread, so the task runs after the caller's current step. For the former postOnUi call sites that is presumably what they already did, given the name. runOnUi in showStopBroadcastDialog may have run immediately when already on the UI thread; I am not certain, so it still needs a look. If it did, the confirm dialog now appears one looper turn later. Nothing after the call in that method appears to depend on the dialog already being shown, so a deferred post should be harmless. The nested call inside the dialog's confirm handler was already a post.

Other edge cases are unchanged by the rename. When the map is disabled, setupLocationService never starts a service, so onLocationChanged's guard still matters in case a listener is attached some other way. The thumbnail path still decodes the bitmap and only scales it for the map when mapEnabled is true. The record-lock visibility toggles in onRecordingStart and onRecordingStop still run independently of the map switch.

Beyond this file, the same rename has to land everywhere AppConfig.MAP_ENABLED or the old AppContext helpers are referenced. That includes the connection, live-stream preview, folder launch, file-protect and shutter-sound code. AppConfig itself must declare mapEnabled, and wherever it is set, probably at startup or from build flavour, must use the new field. I also need AppContext.init to be called before any of these screens run, because runOnUiThread lazily creates its handler but other fields depend on init.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that I want a test that runOnUiThread executes its task on the main looper, and runs it asynchronously when called from the main thread. With mapEnabled false, onRecordingStart, onRecordingStop and addPhotoToMap must not touch mapView. With it true and a non-null mapView, startRecordTrack, stopRecordTrack and addPhotoMarker must each be invoked once. The broadcastStopping guard should still prevent a second stop from a repeated confirm.